The activities talk to each other through Handler messages identified by bare numbers such as 302, 303, 318, 320 and -1, and a collection folder row is marked with a bare -2 type. Nothing says what each number means. Because several activities send to and handle the same codes, a single mistyped or reused number silently breaks routing between screens. I want every message code, and that folder type, to come from one shared, named definition used by all senders and handlers, with each value unchanged so behaviour stays exactly as it is.

Right now IndexActivity builds Message objects with literal `what` values in many places: 313 for a production tag click, 198 for an app update prompt, 209 and 210 for the two collection refresh steps, 304 for a production type change, 320 for advertisement loading, 402 for video pages, -1 to start login, 103 for the login result carrying the token, 105 for user info refresh, 318 and 319 for collection state, 205 for follow changes, and 302 for returning to the index with a tab in arg1. Its handler's switch matches the same literals, and the default collection folder is inserted with `setType(-2)`.

The numbers are not private to this class. ProductionTypeActivity, ProductionRankActivity and ProductionCollectionActivity post 302 to `IndexActivity.indexHandler`, and their own handlers test 303, 311, 318, 319 and 320. `ClickCollection` posts 318 to whatever handler it receives, so IndexActivity and ProductionRankActivity must agree on that value. This is a protocol spread across files with only the literals holding it together, which is why I want the names defined once.

I'll put them in the shared `MyData` class in the example package, which every activity can import, rather than declaring constants per activity. Per-activity copies would keep the cross-screen codes like 302 and 318 duplicated and able to drift apart. An enum doesn't fit either: `Message.what` is an int, and switch case labels need compile-time int constants. So each name has to be a `static final int` initialised with a literal, otherwise the `case` labels won't compile.

Every value must stay what it is today. Other files I haven't converted may still send raw numbers, and the handlers mix `switch` and `if (msg.what == …)` styles, so renumbering anything would quietly break routing. The values have to remain distinct: the switch would reject duplicate labels, but the `if` chains in the other activities would not. 209 and 210 get names that differ by only two letters, so I'll double-check each use points to the right one. LOGIN at -1 and the folder type at -2 belong to different spaces, message codes and `MyMessages` types, and only share a home for convenience. The switch layout itself stays as it is; with identical values, dispatch behaves the same.

Beyond IndexActivity, every activity that sends or handles these codes needs the import and the same replacements, including the back-key path that sends 302 with arg1 set to -1 and the "no rows" 303 messages that leave `obj` null. I'll also search the rest of the project for leftover literal `what` values and for other `setType(-2)` calls or comparisons against -2, since a folder check that still uses the literal would keep working only because the value matches.

For testing, I'd pin each constant to its previous number so a later edit can't renumber it unnoticed. Then I'd exercise the routes that cross activities: a tab tap and a back press from the production screens still reach IndexActivity with the right arg1, a collection toggle from the rank screen still refreshes that screen's list, login still leads through to the user info refresh, and the default folder row is still stored with its old type, so existing databases read the same.